When a course is added to the cart from the course detail screen, the cart shows its price and MRP swapped. The discounted selling price appears where the list price should be, and the reverse. The cart should show and charge the same price as the course page.

In handlePurchase, when com.paytm.pgsdk.e.n() is true, the code builds a NewOrderModel. It passes course.getMrp() in the fourth argument and course.getPrice() in the fifth. The constructor probably takes price before mrp, so the two values land in each other's fields. That would explain why the cart shows the MRP as the selling price. I'll check the NewOrderModel constructor to confirm the order. The fix is to swap those two arguments at this call. Renaming or reordering the constructor's parameters is the other option, but every other caller probably already uses the existing order, so that would break them.

The id, name, thumbnail, price kicker, price without GST, PurchaseType.Course, and the book and study-material flags stay where they are. Other places that build a NewOrderModel should get a quick look for the same swap. A test should add a course whose price and MRP differ, then check that the cart entry's price matches the course price and its MRP matches the course MRP.